The upcoming-tours screen's view model no longer builds against the current shared code. The result and error state holder, the event-schedule request, the schedule model, the date/time and bitmap helpers, and the tour config titles have all moved on, and this class still uses the older shapes. Hilt also cannot supply the view model to the screen, because the class is not registered as a Hilt view model. Bring the class in line so the project compiles and the screen can obtain it through Hilt. Behaviour should stay the same: the schedule for the chosen day, error states, logo loading and the four titles.

UpComingToursViewModel takes its repositories and config managers through an @Inject constructor, but the class carries no @HiltViewModel annotation. Without it, Hilt will not create the view model for a screen. SaleReportViewModel is being annotated at the same time, so I am doing the same here, with the dagger.hilt.android.lifecycle import.

Most of the remaining work is keeping the class in step with APIs that have been renamed elsewhere. RemoteDataStates now exposes `result` and `error`, as the sibling view models already use, so the copies that set `data` or `errors` become `result` and `error`. That covers the UNKNOWN_USER emission when there is no session, both UNKNOWN_ERROR paths and the success path wrapping setMultipleTours. In the extras file, toEpochExt is now an extension on LocalDateTime and fileToBitmap is a top-level function that takes a File, so the call sites flip to match: staringDateTime.toEpochExt() and fileToBitmap(logoFile). The date flow reads the current time through Utils.getCurrentDateTime(), and I still need to confirm that Utils exposes it under that name. The request copy sets `token`, the grouped schedule copy sets `eventInternalTitles`, and finished tours are marked through `isFinished`. Those three names probably match the current EventScheduleRequest and Schedule models, and I will check them when I compile.

The four title getters (bartender, guide, room, room2) return a non-null String, while the appTourConfig fields now appear to be nullable. I could change the getters to return String?, but that would push null handling into every composable that shows a title. Returning an empty string when a field is null keeps callers unchanged and shows a blank label, which fits what the screen can render anyway. ToursViewModel uses orEmpty() for the same purpose. I will use the `?: ""` form here, and the result is the same.

I am also renaming `isRefresh` to `refresh`. Every screen or caller that reads or writes this flag has to be updated in the same pass, or the build breaks somewhere else. I will search for the old name before I finish.

Some edge cases are worth noting. The new fileToBitmap returns null when the file is missing or cannot be decoded, where the old code may have thrown. The surrounding try/catch that logs "getFileUrl" stays in place, so both outcomes still end up as no logo. The day window for the request is unchanged: the request's start date at LocalTime.MIN through the same date at LocalTime.MAX, converted to epoch seconds in the device's zone. The bookingTypeIds filter and the five-minute loop in getDateFlow keep the same logic. Only the names change, and no conditions do.

For tests, the first requirement is that the module compiles and the screen obtains this view model through Hilt. Beyond that, a unit test with faked repositories should confirm three things. A missing user session produces a state whose `error` is UNKNOWN_USER. A null repository response produces UNKNOWN_ERROR. A valid response puts the grouped schedules into `result`, with `eventInternalTitles` filled per group. I would also cover the case where start and end epochs for a mid-day start fall at that day's midnight and its last instant. Finally, each title getter should return an empty string when its config value is null.